The booking bottom sheet crashes when the app is rotated, or when it is restored after the process was killed, while the sheet is open. The framework tries to recreate the sheet and cannot, because it has no way to build one. The sheet should come back cleanly, without a crash, and simply close, since its bookings and callbacks are gone.

BookingBottomSheet today only has a constructor that takes the booking list and several callback functions, startDeliveryAction and viewDetailAction among them. When the fragment manager restores the sheet after a configuration change or process death, it needs a no-argument public constructor to instantiate it. Without one, it probably throws and the app crashes. Even if restoration got past that point, the bookings and lambdas are lost, because they live only in fields and never go into a Bundle.

I'll add a public no-arg constructor that delegates to the full one with an empty list and callbacks that do nothing. I'll also make onViewCreated dismiss and return early when savedInstanceState is non-null, so setupRecyclerView never runs against empty data. Closing is simpler than serializing the list, and lambdas can't be parcelled anyway. A test should rotate or recreate the activity with the sheet showing, then check that nothing crashes and the sheet is dismissed.